The rest-parameter filter functions in msg_listener say "not equal" in a roundabout way. They wrap the equality check in a ternary that returns false and true. This code is hard to read and review. The functions should state the negated equality directly, with the same results.

Both $anonRestParamFilterFunc$_4 and $anonRestParamFilterFunc$_6 take the first element of args as a BString. They compare it with s26.s using TypeChecker.isEqual and return false on a match and true otherwise. That is plain logical negation spelled out as a ternary. I'm replacing each with a direct negation of the isEqual call. That keeps the cast, the index 0L and the comparison target untouched, so the filter keeps every argument except one equal to s26.s. I'm not changing how the filter is wired into its caller, only the expression body.

The same kind of cleanup is happening in the sibling classes: ternaries collapsed to boolean expressions, needless temporaries dropped. So this file should match that style. There are no new edge cases. isEqual returns a primitive boolean, so negation behaves identically. A test should pin down that a value equal to s26.s is filtered out and any other string passes.